In the data reproducer, opening a second CSV while playback is running has two problems. If the file name contains more than one dot, such as "short.v2.csv", the wrong file is opened. The new data also does not start at its first row. After a shorter file is loaded, playback should begin from row one, and the file should not stay open once it has been read.

Right now the open handler takes the chosen name apart with a StringTokenizer on "." and keeps only the first two parts. It then joins them back onto the parent directory with the separator. So "short.v2.csv" becomes "short.v2", which is the wrong path. I'll use ssf.getPath() directly, since the chooser already hands over the real file. There's no reason to rebuild the path. load_Data also leaves Index wherever the last playback stopped. With a shorter file, that index can point past the new DataSize. I'll reset Index to 0 next to where DataSize and dataFlag are set. The parsing reader fin is never closed either, so it needs closing once the loop ends.

The test loads a three-row CSV and plays it for two values. It then opens a one-row file whose name has several dots, using the chooser. It waits until the text area ends with "3\n7\n" and checks that getValue(0) returns 7, which is the first row. Last, it asserts that the file is no longer open, using TemplateTest.isOpen, which scans /proc/self/fd. That check probably works only on Linux.